The call that submits a user's star rating for a book is named as if it loads a page of books. Its parameters are called pageIndex and pageSize, though callers pass a book id and a score. This misleads readers and invites misuse. The data-source, repository and caller names should say what the call really does.

Today BookRemoteSource.getBooksByPage(pageIndex, pageSize, callback) forwards its two ints to the service's submitBookScore. ReadingRemoteSource.loadBooksByPage does the same. BooksRepository.loadUserScore and ContentRepository.loadUserScore wrap these methods with a DataCallback<UserScore>. The view models call them with a book id parsed to int and the rating in tenths, so 3.5 stars becomes 35. Nothing loads pages here. The names were simply wrong, and the loadPosts comment in BookRemoteSource compares its argument order against this misnamed method.

I'll rename the whole chain to submitBookScore(bookId, score, callback). That covers the BookDataSource and HomeDataSource interfaces and their Javadoc, both remote sources, the empty local implementations (LocalBookDataSource, LocalHomeDataSource), both repositories, and the rating callers in the comic and novel view models. The argument order stays the same, so behavior is unchanged. I'll also rewrite the loadPosts comment so it no longer refers to getBooksByPage. A test should check that submitBookScore passes bookId and score to the service in that order.